In the main activity, the public methods that open and close the category menu are named showProgress and hideProgress. They have nothing to do with progress indicators. They toggle the category grid and the menu overlay. The names mislead anyone reading the fragments and click listeners that call them, and they clash with the usual meaning of a progress dialog. The methods should carry names that say what they actually do.

Today showProgress makes categoryGrid and menuLayout visible, and hideProgress sets menuLayout to GONE. Inside the activity, hideProgress runs when a tab is selected, when the relayout_menu area is clicked, and before the publish menu opens. The Javadoc comments already call these "show/hide category menu". Only the method names are wrong, and they probably came from a generic base-class habit. I'll rename them to showCategoryMenu and hideCategoryMenu and leave their bodies untouched. Any base-class methods with the old names should probably be checked so these do not quietly shadow or override something. A delegating alias would only keep the confusing names alive, so I'm not adding one.

Because the methods are public, every caller has to be updated at the same time. Those are HomeFragment.showCategories, DiscountFragment.showCategoryMenu, CategoryClickListener and HomeCategoryClickListener, and I'll do a project-wide search for any others. DiscountFragment already has a private method called showCategoryMenu. That causes no conflict because it calls through mainActivity, but it reads oddly. Behaviour should not change, so a check only needs to confirm that the menu still opens from both fragments and closes on a tab switch, a category click, the overlay tap and when the publish menu opens.